The card selection spinner in the credit card dialog and the issuer spinner in the select-issuer dialog build their adapter from a context alone. Both should show their items with the shared spinner item layout and the same item settings, so the two look and behave alike.

Right now `selectAdapter` in `CyvoTec` and `issuerAdapter` in `SelectIssuerDialog` are both lazy `AccessibleSpinnerAdapter(requireContext())`. So whatever layout and item setup they use comes from the adapter's own defaults, and no caller can choose them. Other files change along with these, so the adapter's constructor is probably gaining explicit parameters. That means every call site has to supply them, not only these two. I want to check the whole project for other `AccessibleSpinnerAdapter` usages.

I pass `LayoutResources.item_spinner` plus the values 0 and 26 at each call site. I still need to confirm against the adapter what those two numbers control. I could keep hidden defaults inside the adapter instead, but stating them at each call site makes each screen's setup visible and lets a screen differ later. The values repeat in both dialogs, so I'll keep them identical. A test should check that both spinners inflate items with the shared layout. For the issuer dialog, it should also check that selecting an item still reaches `doOnItemSelected`.